The caregivers screen's identify event sends its data, such as the number of caregivers, as ordinary event properties. Amplitude never records them on the user's profile. These values should arrive as user properties so that users can be segmented by them.

At present, the identify constructor of AppAnalyticsEvent builds a map called userProperty. That map holds the caregiver and patient counts and, when userRole is non-null, a "user_role" entry. The constructor assigns the map to properties, the same field every other constructor uses for event data, and it takes its eventName from EventType.Identify. The result is that the payload goes out as event properties, when an identify call is meant to carry user properties. I will assign the map to userProperties instead. It is converted with toMutableMap<String, Any?>(), which I assume matches that field's type in BaseAnalyticsEvent; that still needs a look. I also need to confirm that the tracker actually forwards userProperties to Amplitude. The class doc comment should note that the identify event's properties are user properties.

For the test, AnalyticsTrackerTest should track AppAnalyticsEvent(numberOfCaregivers = 2, numberOfPatients = 0) next to the existing events. It should then assert on the uploaded body with a regex. The regex has to find "number_of_caregivers": 2 inside the "user_properties" object, not merely anywhere in the payload.